The news feed screens refer to layout helpers through names that say nothing, such as a_2, c_2, y.i0_2, y.j0_2 and layout.RefreshModifier. A reader cannot tell which call fills the size, which fills the width, which adds padding, or which draws a spacer. The padding parameter also has different types from one composable to the next. I want every fill, padding, alignment and spacer call on these screens to use the standard Compose foundation layout names, and the padding parameter to have one consistent type. What the screens draw must not change.

Right now the feed composables build their modifiers from helpers whose names give nothing away. `c_2.b` appears as a field whenever the whole box is filled. `c_2.a` fills the width of the tab row. `a_2.f` pads a modifier with a padding object. `a_2.g` pads it by a single number. `a_2.k` is a padding call with a defaults mask. `new y.j0_2(...)` builds content padding. The padding parameter is typed `y.i0_2` in FeedList, NewsScreen and ErrorMessage. In ScreenContent, ArticleList, ArticlePager and NoArticlesMessage it is `layout.RefreshModifier`. ScreenContent then casts that value to `y.i0_2` before passing it to ErrorMessage and CategoryScreen. So one value moves through the screen under two types, held together by casts.

The cause is naming, not behaviour. Each helper corresponds to a known Compose foundation call. I want to replace each one with the name it really means and leave the arguments exactly as they are. The fields become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. `a_2.f` and `a_2.g` both become `PaddingKt.padding` overloads. `a_2.k` becomes `PaddingKt.padding$default`. `y.j0_2` becomes `PaddingValues`. The Box alignment `b_2.a.a(...)` becomes `BoxScopeInstance.INSTANCE.align(...)`. `y.c_2.a` becomes `SpacerKt.Spacer`. I could have kept the short names and added comments instead, but comments drift out of date, and the mixed parameter types would still be there. Using one type, `PaddingValues`, throughout lets the signatures say what they mean.

One trap is that `c_2.b` is overloaded. The bare field means fill max size. In ErrorMessage, `c_2.b(Modifier.Companion, 20)` is a method that sets a height for the spacer. That call must become `SizeKt.height`, not the fill field, or the gap between the message and the retry button turns into a filled box. The same care applies to padding. The one-number form keeps its 24 inset on the messages and its 16 inset on the scroll-to-top button. The padding-object form keeps the caller's insets. The `padding$default` call in the tab title keeps its 4, 8, 4, 4 values and its mask of 0. The casts to `PaddingValues` in ScreenContent become redundant once the parameter already has that type. They do no harm, so I will leave them.

Other places must change in step with this. PageScreens, CardContent and ContentLambda use the same helpers and types, and they move to the same names at the same time, including `AspectRatioKt.aspectRatio`, `SizeKt.widthIn`, `SizeKt.wrapContentWidth` and `SizeKt.fillMaxWidth`. The CategoryScreen restart lambda and PullRefreshBoxContent receive the padding value. Both probably need their constructor types changed to `PaddingValues`, and that still needs checking. Every caller of FeedList or NewsScreen must now pass a `PaddingValues`.

Some opaque names stay for now, such as `y.o_2.e`, `y.s_2.a`, `y.g`, `z.r_2` and `app.background.q0_2`. They are outside this step, and renaming them along with everything else would make the change harder to review.

A test should confirm that nothing visible changes. The feed box and the pull-to-refresh box still fill the screen. The tab row still fills the width with 12/4 content padding. The list and grid content keeps 16, 8, 16, 24 padding with 14 spacing. The scroll-to-top button still sits bottom-end, inset by the outer padding plus 16. The empty and error messages are padded by 24, and the error message has a 20-high spacer above its retry button. A screenshot or semantics-bounds test on the list, grid, empty and error states would pin all of this down.